When the live preview web page applies a fun sticker template, the immediate apply and the delayed re-apply to the camera go through two different camera-controller calls. Both paths should apply the sticker to the live camera the same way, so the preview shows the chosen template reliably.

At the moment the helper returns the result of hh.livePreviewCameraCtrl.applyStickerTemplate(template). For any template other than FunStickerTemplate.EMPTY, it also posts applyTemplateToCamera one second later through PfCommons.postDelayed. That delayed step calls setStickerTemplate, a different entry point. Having two methods for what should be one action is probably why the follow-up call and the first call can behave differently. I want one controller method, applyFunSticker, on both paths. The helper keeps returning its result, and the delayed re-apply calls the same thing. I'm not adding more branching here, because the controller should own how a sticker gets applied.

For edge cases, the EMPTY template is still applied once, right away, and gets no delayed follow-up. Because the delayed call now runs the full apply, I still need to check that applying twice is harmless in applyFunSticker, and that its return type matches what this helper returns. I also need to check other callers of applyStickerTemplate or setStickerTemplate. A test should confirm that a non-empty template reaches applyFunSticker both immediately and after the 1000 ms delay, and that EMPTY gets exactly one call.